When the cadence bell is toggled from the menu, nothing in the main window's status area shows whether it is on or off, so users cannot tell the state at a glance. The status bar should show an icon that reflects the current cadence bell state and updates when the state is toggled.

Today MainView's status bar lays out only connectionStatusLBL and statusBarLBL. The cadence bell state is tracked and exposed through getCadenceBellStatus, but it has no visual indicator. I am placing a cadenceBellLBL next to the connection icon in both the horizontal and vertical GroupLayout groups, with a fixed preferred width of 24 to match the connection label. Putting it in the existing status row is cheaper than a new panel, and it reads as a sibling indicator. The label's icon is probably set from buzzEnable.png or buzzDisable.png wherever the bell state changes, and that code still needs a look to confirm it runs on toggle.

For the test, I extend the existing toggle test in ProgramTest. After clicking MENU_CADENCE_BELL_ACTION_COMMAND, some showing JLabel must carry an ImageIcon whose description ends with the icon for the new state: buzzDisable.png if the bell was on, buzzEnable.png if it was off. Checking isShowing keeps a hidden label from satisfying the assertion. To search the component tree, AppFixture.all has to become public.